The save-address repository no longer matches the contract it implements. The contract now exposes non-null LiveData types and a true/false save-button state, but the repository still publishes nullable types and a 0/1 integer. The upload still sends a "by_voice" flag, while the server now expects an "is_timeout" flag that says whether the save came from the recording running out. Nothing in the repository responds to the save button's "save_address" action, so tapping it should save the address. The screen needs to compile against the updated contract and save correctly.

Right now SaveAddressRepo backs almost every public stream with a nullable MutableLiveData. This covers the title, subtitle, hint, starter config, save button, audio item, item list, recording status, recording time, recording duration and recorded file. The getters return matching nullable LiveData types. The save button's enabled state is a MutableLiveData<Int?>. updateButtonState writes 1 to it when a tag is selected and the "subtitle" field is not blank, and writes 0 otherwise. uploadAudio(audioMap, isByVoice) builds a form from several sources: the fields, the non-null entries of the passed map, the tag (the tag note, or else the selected tag's title), lat/lon when a location exists, and the voice note path. It then adds "by_voice".

LocationAudioContract has changed underneath this. Its getters now return LiveData<String>, LiveData<Int>, LiveData<ButtonData>, LiveData<List<UniversalRvData>>, and MutableLiveData<Boolean> for the button state. uploadAudio now takes (map, isTimeOut), and a new handleAction(actionName) is abstract. The view model also now declares recordingState as LiveData<Int> taken straight from getRecordingStatus(). The repository no longer type-checks as an implementation. The fix belongs at the source. I could map nullable streams to non-null ones in the view model, but that adds a mapped LiveData per stream, and those only follow their source while observed. Changing the type parameters on the backing MutableLiveData fields is simpler and keeps one object per stream.

The button state becomes MutableLiveData(false), and updateButtonState assigns the boolean directly. The readiness rule stays the same: a selected tag plus a non-blank subtitle. Anything that read the state as an Int and compared it to 1 needs a look, because it will now see a Boolean. I will leave errorEvent, loadingState, saveState and micPermission nullable, because the contract keeps those nullable.

One edge case is that the non-null type is a compile-time promise only. titleText, subtitleText, audioItem, items and recordedFile are created without an initial value, so .value is still null until something is posted. Observers are not called before a value is set, but direct reads of .value may still see null. I will not add dummy initial values, because an empty title or an empty list would render as real content.

For the upload, I will rename the parameters to match the contract and replace "by_voice" with "is_timeout". The meaning changes, not just the key. The flag now says whether the save came from the recording timing out, not whether the note replaces the typed fields. Every existing caller that passed isByVoice needs checking so that it now passes the timeout meaning. handleAction maps "save_address", the action already attached to saveButton's clickAction, to uploadAudio(audioMap, false), since a button tap is never a timeout. Any other name does nothing, because it is not this step's action. Keeping the action name beside the place where the button is built means the string lives in one file. The alternative is having the view model call uploadAudio with getAudioMap() itself.

Tests should pin down several things. The button state is false until both a tag and a non-blank subtitle exist, and true after that. handleAction("save_address") produces a form with is_timeout=false and no by_voice key, including the audio map's entries. Map entries with a null key or value are skipped. An unknown action name triggers no upload and no change to the loading state.